The summary-screen item for infection-prevention measures still relies on opaque internal helpers that are unclear to anyone reading or maintaining it. It stores its lazily built UI model under an unclear type `h20.k_2`, builds the subtitle text through `fromResource`, and creates its view binding through an unclear `ViewDataBinding.d` call that repeats the layout id. This item should use the same standard Kotlin lazy type, the same UI-text formatting call and the same data-binding entry point as the other summary items, with no change in behaviour.

Right now the item keeps `uiModel` as an `h20.k_2`, filled by casting the result of `LazyKt.lazy`. The lazy block builds a `PoiDetailSummaryInfectionPreventionMeasureItemUiModel` from a subtitle produced by `UiText.Companion.fromResource`, with `item.title` as the format argument, and passes `item.text` through as is. `initializeViewBinding` calls `ViewDataBinding.d(null, view, R.layout.…)` and casts the result to `TwoTextBinding`. What `h20.k_2` and `d` are is unclear, which makes the class hard to follow. The sibling recommendation and list items are moving to the same readable forms at the same time.

Since `LazyKt.lazy` returns a `kotlin.Lazy`, the field can simply be typed as `kotlin.Lazy`, and the comment that mentions the old type gets updated to match. The subtitle should come from `UiText.Companion.format`, with the same resource and the same `item.title` argument. I expect `format` to be the call that applies the arguments, but I still need to check its signature. For the binding, `DataBindingUtil.bind(view)` looks the binding class up from the view's layout tag, so it no longer repeats the layout id. The existing comment says the inflated layout must match what `g()` returns for the `TwoTextBinding` cast to hold. With `bind(view)` that link comes from the view itself, so a mismatch would surface as a cast failure rather than a silent mistake.

A test should check that `getUiModel()` returns a model whose subtitle holds the subtitle resource with `item.title` as its argument, and whose text equals `item.text`. It should also check that calling it twice returns the same instance, and that binding the item's inflated view produces a `TwoTextBinding`.